The Compose lambda dispatcher class does not compile cleanly against the current state and composition-local APIs. It reads and writes state holders through explicit getter and setter calls. It refers to a composable on ComposableHolder by a name that no longer exists there. It also casts the provided-values array to a raw generic element type, which Kotlin rejects. I want the class to build again with unchanged runtime behaviour, including the order in which the paired state writes happen, so the rest of the UI module can be compiled and tested.

In ComposeLambda, several branches touch mutable state holders through getValue()/setValue(). These are the g and h fields of the h5_2 state, the index state in the cached item lookup, the e flag on i1.w_2, and the selectedIndex used to mark the selected list entry. Other files in the project are changing too, and these holders are probably now Kotlin types exposing a value property. Then the Java-style accessor calls either no longer resolve or are just noise. I'll switch them all to property access (.value), reading and assigning exactly what was read and assigned before. In the h5_2 branch, the comment says g, secondary's q and h are always written in that order, so I keep the sequence g, then q, then h.

The call to b0.s1_2.a passes ComposableHolder.iconContent. That member is probably renamed to composable alongside this work, so the reference has to follow. I should confirm that ComposableHolder really exposes composable with the same lambda type, because the 24576 and 14 flags assume the same parameter shape. In branch 6, primary is cast to Array<f0.m1_2>. If f0.m1_2 is generic, a raw type argument isn't legal in Kotlin, so the element type becomes f0.m1_2<*>. The star projection keeps the cast unchecked in the same way and doesn't change how parentScope or the builder seeded from d1.c_2.s0() behave.

Nothing here should change semantics, so the test focus is regression. The h5_2 branch still stores value and velocity and mirrors value into q. The cached index path writes foundIndex when it is non-null and otherwise falls back to the stored index. The list marks at most one position selected, and none when selectedIndex is out of range. A compile of the module is the main check, plus a quick run of whatever exercises these lambdas.